Null-safe equality checks in RadioComposables go through `Borders.areEqual`, a helper with an unclear name that has nothing to do with borders. The subscriber-lock check and the current-chapter check should use the same standard equality intrinsic the rest of the codebase is moving to. That keeps the code readable and consistent, and the behaviour unchanged.

Two spots in RadioComposables compare values through `Borders.areEqual`. One checks whether a book's `accessMode` is "SUBSCRIBER", passing null when `book` is null. The other checks whether `playback.currentUrl` matches a chapter's `audioUrl`. The comments already explain the logic through null-safe equality semantics: a null book makes the check false, so `detail.access` is only read when `book` is non-null. Nearby files are switching their calls to `la0.l` and `la0.K` over to `kotlin.jvm.internal.Intrinsics`, so I do the same here. I use `Intrinsics.areEqual` and add the import rather than keep a helper whose name says nothing about what it does.

The swap only holds if `Borders.areEqual` has exactly the null-tolerant `equals` semantics. I still need to check that, and also whether anything else calls it before I consider removing it. A test should pin down that a null book leaves chapters unlocked, a subscriber book without a subscription locks them, and the current chapter is marked only when the URLs match.